The V2 image-text type 79 snippet gives no feedback of its own when tapped. The backend wants to choose the ripple colour a tap shows, as a palette colour with a tint, so the snippet's press feedback can match the surrounding design rather than a fixed default.

Today V2ImageTextSnippetType79Data carries a click_action, item spacing, corner radii and container data, but nothing about how a tap looks. Whatever ripple the view shows is decided on the client alone. The simplest fix is a nullable field deserialized from the "ripple_color" key, with Gson's SerializedName and Expose annotations like its neighbours. I type it as ColorData, not a raw hex string, because the rest of the atomic library expresses colours as a palette name plus a tint. Reusing that type keeps the payload consistent and lets the existing colour-resolution helpers turn it into a real colour.

The field defaults to null, so old payloads still parse. The view, which is a separate piece of work, probably has to keep its current ripple when the field is absent and apply the resolved colour only when it is present. A tap should presumably show a ripple only if there is a click action. A test should pin down two things: that "ripple_color" deserializes into the field, and that a missing key leaves it null.